After the phone is rotated on the search screen, a keyword is typed and searched, and the phone is rotated back, picking a saved search such as "Comedies" does not run that search's own criteria. The results still reflect the earlier state instead of the saved search. A saved search chosen after rotation should show the titles matching its criteria, here the Comedy titles, just as it does when no rotation happened. Users expect saved searches to behave the same whatever the device orientation.

In SearchSmartFragment, the search view model is obtained with new ViewModelProvider(this, searchViewModelFactory).get(SearchViewModel.class), and its paged list is observed. When the fragment is made again after a configuration change, its ViewModelStore probably still holds the SearchViewModel from before. The provider then returns that old instance and ignores the new factory, so the old keyword and old callback stay in use. That is why a saved search chosen after turning the phone does not run its own criteria. I will call getViewModelStore().clear() just before asking the provider, so it builds a fresh view model from the current factory. I prefer this to recreating the factory differently or keying the view model, because the factory already carries the wanted state and only the cached instance is wrong. The cost is that whatever the old view model held is thrown away on recreation. That seems acceptable here because the screen relists its searches, but it is worth checking that nothing else in the fragment depends on that store.

The test needs a real rotation. The helper should call recreate(), then take the new activity from Robolectric's controller through the shadow. It should wait until that is a different activity showing SearchSmartFragment with a non-empty search list. The test should rotate, search "e" and wait for the total text, then rotate back. It should then click "Comedies" and assert that the results equal the stub server's titles whose Genres is "Comedy".